The sketch model classes use generic field names that do not match their database columns. Symbol has name, value and groupId, but the columns are symbolTemplateServerId, svgSymbolId and figureReferenceId. Figure, Line, Sketch and the attribute classes have the same problem. Code that reads these fields keeps misreading what they hold. The accessors should carry the names of the columns they map to, with no change in behaviour.

Today SymbolDescription looks up the symbol with layer.getLayerNumber() and, when none is found, stores that number through setGroupId. It then picks the template entry via symbol.getName(), and changeSymbol writes through setName. The persistence layer already shows what these values really are. The number is the figure's reference id, which SketchSaver fills from the polyline id, and the name is the server id of the symbol template. So "layer number", "group id" and "name" only hide the meaning. I am renaming the accessors on the models to the column names instead of adding comments or wrapper getters. Two names for one field would keep the confusion alive, and the column names are already the vocabulary used in FormsDatabase's content-value mappers.

This is a pure rename, so the values that flow through stay the same. symbolDef still ends up null when the listener is missing or the template id has no entry. The "symbol_definieren" error path still fires when the template id is null. Every caller of the old names must move together: FormsDatabase's toSymbol and content mappers, SketchSaver, the Symbol parcel code, and probably the drawing and sync code that I still need to check. Parcel read and write order has to stay the same. A test should round-trip a Symbol through the database and through a Parcel and check that all three fields survive. It should also check that SymbolDescription resolves the same template as before for a figure with a known reference id.